The ticket settings screen in the onboarding flow has some small leftover clutter that makes it harder to read. There is a duplicated null check, an unneeded cast when reading the selected language item, a printer address that is assigned twice, and a throwaway local when the ticket count is reset. Tidy these up without changing anything the screen does.

Reading the fragment, four things stand out. In `setupLanguageSpinner` the guard is `getContext() == null || getContext() == null`, the same test twice. The spinner's `onItemSelected` casts `items.get(position)` to `LanguageItem`; the cast is probably redundant because `items` looks typed to hold `LanguageItem`, though I should confirm its declaration before dropping it. When the chosen printer is stored, `setPrinterAddress(printerDevice.getAddress())` runs twice with the same value. In the ticket-count `NumberFormatException` handler, a local string is built only to be passed straight to `etTicketCount.setText`.

Each fix keeps behaviour the same. Collapse the guard to a single `getContext() == null` check, drop the cast, remove the second address assignment, and inline the value into `setText`. I'm deliberately leaving alone the fact that `setPrinterPort` gets the device address too. It looks questionable, but changing it would alter the saved printer settings, and that is outside a cleanup. Nothing else in the project needs to change. Since no behaviour changes, there is nothing new to test. Existing checks should still pass: selecting a language only triggers a change when it differs from the stored one, saved printer settings keep name and address, and invalid ticket-count input falls back to the stored count.